The bank card binding screen is broken. Its focus and click handlers live in separate listener classes, and they need the activity's card number field, the entered number, the bank info area, the tip text, the card lookup and form submission, but the activity does not let them reach any of these. The agreement link and the "next" button are also looked up by view ids that do not seem to belong to this screen's layout. Binding a card should work end to end.

`BankCardObligeActivity` keeps `bankCardEdit`, `bankCardNo`, `bankInfoLayout` and `bankTipText` private, as well as `queryBankCard()` and `checkAndSubmit()`. Yet `ObligeFocusListener`, built with the activity, already calls static helpers on the activity for these, passing the activity as the first argument. They are not there, so it cannot compile. I will add static accessors that take the activity instance: a getter for the edit, the info layout and the tip text, a getter and setter for the card number, and two methods that forward to the query and to `checkAndSubmit`. I am not making the fields public, because this helper shape already appears elsewhere: `DivisionEditText` has static helpers that take `obj`, and `BankCardObligeCompleteActivity` is getting the same treatment. `ObligeClickListener` probably uses the submit, layout and tip helpers, so I still need to check it matches the names I pick.

In `initViews`, `agreementText` is found via `R.id.tvTips` and `nextButton` via `R.id.ibNext`. Those ids probably come from another layout. If so, `findViewById` returns null and `setOnClickListener` throws as the screen opens. I will point them at `oblige_read_agreement_text` and `oblige_submit_form`, once I confirm the layout declares those ids. The raw `findViewById(2131231171)` call is unclear, and I will leave it alone. A test should open the screen, tap the agreement text and the next button, and move focus off the card field with a number entered, then with the field empty. Only the non-empty case should trigger the lookup.